In WebViewsTest, the check in viewsLoadTheirPanelOnlyOnceSetUp spells out the same user-agent, JavaScript and web-client inspection in full inside both anonymous WebView subclasses. Both views should be checked the same way from one place, so that a change to what counts as "set up" cannot drift between them.

Right now each anonymous subclass of PanaciAds1_Tema3WebView and PanaciAds2_Tema3WebView overrides loadUrl and appends, all in one chain, the user-agent string, getJavaScriptEnabled() and whether getWebViewClient() is non-null. The test then expects the combined "1truetrue1truetrue". The two chains are identical, so editing one and forgetting the other is easy. I'll move the expression into a private static helper in the test class that takes a WebView and returns the concatenated string, and each override will append its result.

Making it static and passing `this` works for both subclasses without any shared base type in the test. String concatenation inside the helper gives the same text as the chained appends: a String, a boolean and a boolean become "1truetrue". So the expected value stays as it is. Nothing outside this test changes, and the assertion still checks that both views are fully configured before they call loadUrl.